The game manager is reached everywhere through GameManager.getIntance_2(). The "_2" suffix is unclear: it suggests a second or alternative instance, though every caller treats it as the one shared manager. Singleton already uses the plain getIntance() form, so the two access styles read differently for no reason. The manager should be reached through the same plain name by the game screens, dialogs, network client and the test driver. Behaviour must stay the same; only the name callers use changes.

Today every user of the manager, including GameDriver and classes such as WorldMap, SaodangDialog, ClientNetService and MenuScreen, calls GameManager.getIntance_2() to get the shared manager. They use it for the current screen, toasts, background threads, the transition image and screen changes. Nothing in these callers treats the result as a second instance, so the suffix only misleads. Singleton is reached through getIntance(), and the manager should follow the same convention. I'd rather rename than add a plain getIntance() that forwards to getIntance_2(): two names for one accessor would keep the confusion alive and let new code pick either.

This is a rename across the project, so every call site has to move together or the build breaks. In GameDriver that means the static assignment shared by Login, Shop, Bag, HomeScreen, SpoilsDialog, WorldMap and TalkPanel, the settle() loop, the fading check before a tap, screen(), and the stage list that appends prospectsStage. The manager's own declaration needs the new name. I also need to check that GameManager has no getIntance() already, with another meaning or signature, that the rename would clash with. Further callers outside these files probably exist too, and a full compile will find any I miss.

The comment in GameDriver still holds: those static fields keep the GameManager of their first use, because the rename leaves the instance untouched. A test should pin down that nothing changes in behaviour. The driver must still settle after a screen change and wait while the transition image has actions. screen() must return the current BaseScreen, and the stages list must still include prospectsStage, all through the renamed accessor.